Several behaviours of the audio player screen are wrong. Coming back to the screen, or rotating it, restarts the playlist from the first track even when that playlist is already playing or paused. The share text says "listening to" with nothing after it when a track has neither title nor URI. The shuffle state is not restored from saved preferences. The repeat button does not cycle from the playlist's actual mode. A track whose info lookup fails is fetched again every time. The screen can crash when there is no playlist. After the screen stops, a pending service bind, the pause blinker and the progress updates are left running.

On connection, when `autoPlayPending` is set, the screen calls `playTrackAt(0)` without any other check. On every return to the screen, the player jumps back to the first track, even if the service is already playing this playlist or has it paused. A recreated activity makes this worse, because it reads `AutoPlayTrack` from the original intent again. My fix is to auto-play only when the service is stopped, or when it is paused on a different playlist, using `playlist.isSameAs(audioService.getPlaylist())`. I also ignore the intent's track index whenever `savedInstanceState` is non-null. Playing or pausing this same playlist is then left alone, which is what the user expects. A test should cover all four cases: stopped, paused on the same list, paused on another list, and playing. Only the first and third should start track 0.

`describeItem` always wraps the result in `listening_to`. When there is no title and the URI check fails, the result is a bare prefix with nothing after it. It should return an empty string in that case. That way any caller that tests for emptiness skips sharing, though I still need to look at the callers to confirm they do. I also update the doc comment to match.

`currentPlaylistMode` starts `retVal` at `SEQUENTIAL`. Because of that, the `retVal == null` fallback to the playlist never runs, and any saved mode is ignored. I start it at null and read `PLAYLIST_MODE` from `getPrefs()`. If nothing is stored, it falls back to the existing playlist branch. `valueOf` throws on an unknown name, so a corrupted preference is an edge case. It is probably only written from enum names, but I should check where it is stored. The repeat handler has the same kind of problem. It hardcodes `currentRepeatMode` to `OFF`, so the switch always moves to the same next state. It should read `playlist.repeatMode` and fall back to `OFF` only when the playlist or its mode is null.

In the track-info path, a lookup that returns null metadata is still passed to `showTrackInfo`, but nothing records the failure. The same URI is then queried again on every request. Setting `lastBadHtml = audio.uri` when `metaData` is null lets the existing check skip that fetch. I will add a comment to say so. I assume `lastBadHtml` is compared against the URI before the task starts, but I need to confirm that. Just below, `playlist.folder` is dereferenced unguarded. A null playlist should behave like an empty folder, with the URI used unchanged.

The stop path only unbinds when `serviceBound` is true. If `bindService` was requested but the connection has not arrived yet, the binding leaks. The next start may also skip binding, since `serviceBindRequested` stays set. So I unbind when either flag is set and reset both. The pause blinker and the `progressUpdater` runnables also keep posting against views that are about to be dropped. I stop the blinker and make `currentTimeView` visible again, because the blinker may have left it hidden. I also remove `progressUpdater` from both `currentTimeView` and `seekBar`, because it may have been posted to either one. The blinker is restarted by `onServiceConnected` if playback is still paused, and I'll note that in a comment. Each step is guarded for null, because the cached views are cleared right afterwards.

For tests, on top of the auto-play cases I want to pin down several things. The empty share string. A mode restored from preferences. The repeat button advancing from a non-OFF starting mode. A second request for a failed URI not starting a fetch. A stop before the service connects, followed by a start, binding again cleanly.